When the upload dialog is open and the activity is recreated, for example on rotation, the app fails. The dialog should come back after recreation, still tied to the terminal and its upload settings, so that picking a protocol and file starts the upload.

UploadDialog only has a constructor that takes an int kind. The caller then sets the public listener and tracker fields by hand. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which does not exist. Even with one, listener and tracker would be null, and onCreateDialog would fail as soon as it reads tracker.protocol. I could save state in the arguments Bundle, but the tracker is live state owned by the terminal fragment. So I'll add an empty public constructor. When listener is null in onCreateDialog, I'll look up the fragment tagged "terminal" through getFragmentManager() and take its uploadTracker. This assumes the terminal is always added under that tag, which I should confirm.

ResetDialog has the same problem, so it also needs an empty constructor and should use getActivity() in place of its injected field. The test should open the upload dialog, recreate the controller, find the terminal by tag again, pick a protocol, and check that the upload sends data.